Tasks started through startTask always get a determinate "progress / max" notification, even when the task cannot know its total work up front. Such tasks show a bar pinned against a meaningless maximum. A task registered with a max of -1 should instead get an indeterminate progress bar, while still showing its progress text and stop action. Tasks with a real max should keep their determinate bar. This matters because a fake determinate bar misleads users about how far along the work is.

Right now, when the task's class name is in maxProgressMap, the notification builder always gets progressIndeterminate = false. It uses progressMax and progress narrowed to int, with the max falling back to 100 when nothing was registered. Tasks not in the map only get an indeterminate notification when progressMessage is not blank. So a task whose total is unknown and registered with -1 still gets a determinate bar with a max of -1, which is nonsense. I'll read the flag from indeterminateMap keyed by taskClassName and use Boolean.TRUE.equals so that a missing entry counts as determinate. I could test longValue == -1 inline instead. But the map lookup keeps the decision in the same place the max is recorded. startTask probably needs to fill indeterminateMap when the max is -1, and that still needs a look. The map also needs clearing wherever maxProgressMap entries are removed. I keep the one-notification-per-1000 ms throttle as it is.

While I'm in both branches, I'm moving setContentIntent after addStopAction so the builder is fully assembled before the intent is attached. This presumably has no behavioural effect, but it is worth confirming that setContentIntent doesn't depend on the action list. A test should pin three cases. A task started with max -1 yields an indeterminate notification that still carries the stop action and content intent. A task with a positive max stays determinate with matching progress and max. An unregistered task with a blank message posts nothing.